The countdown button field in the login and registration screens is named mCountDownUtils, but it holds a CountDownButton. That name suggests a utility class. It misleads anyone reading the SMS-code flow. The field name should match its type, and it should be the same on every screen that uses it.

In LoginActivity, the field mCountDownUtils is a CountDownButton built around tvGetVerifyCode. Its click listener calls sendSms(). sendSmsSuccessfully() starts it and sendSmsFail() stops it. The problem is only the name. "Utils" reads like a static helper, not a stateful wrapper around a view. The fix is to rename the field to mCountDownButton. I am not renaming or reshaping the class itself. That would reach into CountDownButton and its callers for no behavioural gain.

The same field exists in ForgotPasswordActivity, RegisterActivity, NewLoginFragment and NewRegisterFragment, so I rename it in all of them to keep the screens consistent. Each one is a private field, so nothing outside these classes should break. A search for leftover references is still worth doing. Those other screens wrap start() and stop() in null checks and LoginActivity does not. I leave that as it is, because this is a pure rename. No new test is needed beyond the project still compiling and the SMS countdown behaving the same.